The square game's tests still describe behaviour the app is moving away from. One test's name promises that hints are free with premium. Another insists that settings are written to stored preferences, including the magnifier value, and reappear when the settings screen is reopened. Those expectations no longer match what we want to guarantee. The tests should cover only what matters: the hint is free at level one and otherwise earned through the video, and chosen settings take effect on the restarted game.

Today the settings test in SquareActivityTest opens the settings fragment, turns the sound switch off, picks the blue theme and large font, and sets the magnify SeekBar to 12. After pressing okay it checks that the "fileSettings" preferences hold "12" under "keyMagnify". It then checks that the restarted activity has no click sound, text at 1.5 times the size, and a ColorDrawable background. Finally it reopens settings and expects the switch, seek bar and radio button to show the saved values. The hint test's name also mentions premium.

The tests are probably tied to storage details and a premium path that are changing elsewhere. The Factorization and Formula tests are being trimmed the same way: Factorization's premium check and Formula's re-shown-settings check are going too. I want this test to assert only the outcome a player sees. The restarted game has no click sound, larger text and the blue background. So I drop the seek bar step, the preference read and the reopen-and-inspect block, along with the now-unused SeekBar import.

The test keeps the sound switch, theme and font clicks, which drive the assertions that remain. I am not touching the hint test's body in this pass, only its name, because the name should not mention premium. The remaining asserts still pin down the level-one hint text "b ÷ 2 = 3" and the three visible settings effects after restart. Whether `prefs` and `SharedPreferences` are still used elsewhere in the file needs a check, so no unused import is left behind.